The neighbour check in `Field` compares tile edges using bare numbers 0–3 for the sides. That makes it hard to tell which edge is matched against which. It also makes it easy to pair the wrong sides. The check should read in terms of named tile sides while behaving exactly as it does now.

Right now the method takes the tile at `plain` and calls `compare` against each existing neighbour. The bounds are `y > 0` for the tile above, `y < 3` below, `x > 0` to the left and `x < 4` to the right. Results are OR-ed together. The sides are passed as literals: 3 against 1 for above, 1 against 3 for below, 2 against 0 for left, and 0 against 2 for right. So 3 means top, 1 bottom, 2 left and 0 right. That is only recoverable from the comments and by reasoning it out. I'll use the side names that `Tile` probably already defines (`Tile.top`, `Tile.bottom`, `Tile.left`, `Tile.right`) rather than adding local constants or an enum here. That keeps a single source of truth for edge indexing.

The main risk is a mismatch. Before switching, I need to confirm that those `Tile` values really are 3, 1, 2 and 0. If they aren't, this silently changes which edges get compared. The bounds checks and the OR accumulation stay the same. A test should place a tile with a known matching edge on each side, including at border positions, and check that `result` is unchanged.